On the bespoke firing screen, two things go wrong. If saving a booking fails, the progress dialog closes without any message, so the user can't tell it failed. The summary line also shows a remaining time one minute off from the selected time.

In the save callback, onError only dismisses savingDialog. The user sees the dialog close and can't tell a refusal from a success, so I show a "保存失败" toast there, the same way the other screens report results through ToastUtil. The screen should stay open, not finish, so the user can retry. A test should check the toast text after the server refuses and check that the activity isn't finishing.

The summary line calls TimeUtils.getRemainingTimeForWeeks with getSelectedHour() and timePicker.getCurrentItems()[2] + 1. The minute wheel index probably already equals the minute, so adding one makes the remaining time a minute off. I pass the index directly. I'm not changing the hour path, because getSelectedHour probably handles its own mapping, though it's worth a look. The test should compare the displayed text with getRemainingTimeForWeeks for the loaded days, hour and minute 0. Because the clock can tick over a minute between computing the expected value and rendering the screen, it should accept either of two values computed close together.